Several template round-trip problems need fixing together. Mosaic items in a template never reach the picture-in-picture list when the template is applied, so they are silently dropped. Stickers saved without a parent size get their own zero size written back as the parent size. Scenes and overlays that start less than a second apart can sort in the wrong order. Media locked as "none, video" are not counted toward the videos a user must supply. Speech word extras are missing from the required text count. On export, every magnifier effect overwrites the JSON of each effect instead of only the matching one.

When the template is applied to a media object, the code builds pipWords and passes it to imp.setPipList. I also keep mMosaicsList, but its entries never go into that list. The mosaic items give an MOInfo through getData(mLocalPath), so I add each non-null result to pipWords before setPipList is called. That way mosaics reach the same list the rest of the pipeline reads. A null result is skipped, to match how the other loop guards its results. In the sticker export path, a StickerInfo whose parent width or height is zero or less is given setParent(getParentWidth(), getParentHeight()). That just writes the bad values back and fixes nothing. Using info.getPreviewWidth() and getPreviewHeight() gives it a real reference size.

The sort that merges scenes and overlays by timelineFrom returns (int)(o1.timelineFrom - o2.timelineFrom). With float times in seconds, any gap under one unit truncates to 0. So close items compare as equal and may end up out of order. Float.compare fixes this and also keeps the comparator consistent. That matters because Collections.sort can throw when a comparator breaks its contract. I keep the null guard that returns 0 as it is.

In counting, LockingNone_video falls through every branch, so it adds to neither count. By its name it is a video slot, so I count it with LockingVideo and update the comment. mTextNeed adds up subtitles, word ext and word template lists but leaves out mSpeechWordExtList. I add it in, and the ending adjustment stays the same.

When building JSON for magnifier effects, the loop sets jsonChild = i.toJson() for every magnifier effect as long as the tag is an EffectsTag. The last one in the list always wins, whatever the effect. I cast the tag, compare getNId() with i.getId(), and break on the first match. If nothing matches, jsonChild keeps whatever value it had before the loop. I still need to check how the code after this handles that case. Tests should check a few things: two exported magnifier effects each keep their own parameters, and sub-second start times sort correctly. They should also confirm that LockingNone_video raises mVideoNeed and that applied mosaics show up in the pip list.